The chat adapter identifies message sides with bare integers 0 and 1 when it registers layouts and when it binds items. Those literals are easy to misread and can silently drift from the entity's own side values. The adapter should use the entity's named side values.

ChatAdapter registers item_chat_msg_left under view type 0 and item_chat_msg_right under 1. In binding it sets isRight when getItemViewType() equals 1, and that flag picks every view, including imgHead and txtTextContent. The meaning of 0 and 1 is held only in a Chinese comment. The entity supplies the item type, so if ChatMultipleEntity ever numbered the sides differently, both the layout choice and isRight would be wrong without any error. I want to use ChatMultipleEntity.RECEIVER for the left layout and ChatMultipleEntity.SEND for the right, both at registration and in the isRight check.

These constants probably still equal 0 and 1, so behaviour should not change. I still need to confirm their values and check that every place building entities uses the same constants. A test should bind one entity of each type and assert that a SEND item gets the right-side views and a RECEIVER item the left-side ones.